The invoice list adapter refers to its placeholder image by a hard-coded numeric resource ID and casts the invoice state value to ViewState even though it already has that type. The raw ID can silently point at the wrong drawable once resources are renumbered. The adapter should use the named placeholder resource and drop the cast, with no change in behaviour.

When an invoice row is bound, the adapter loads the project logo with a placeholder, or loads only the placeholder when there is no logo. In both branches the placeholder is passed as the literal 2131231856. This literal is a generated resource ID, and nothing ties it to a drawable name, so any change to the resources can renumber it and break the row's image without a compile error. Replacing both uses with R.drawable.placeholder_ic fixes this at build time. I still need to confirm that the drawable exists under that name and is the one the old ID resolved to. Otherwise the rows would quietly show a different image.

invoiceListOf also casts viewModel.invoiceState.getValue() to ViewState. The cast only adds noise if the LiveData is already typed that way, and I probably need to check that it is before removing it. The null handling there stays as it is: a missing state or missing data still gives null. A check should confirm that rows with and without a logo still show the same placeholder as before.